The screen that lists saved offline pages is hard to read and maintain. Its superclass, its search listener, its toolbar calls and the list refresh all go by one- or two-letter names that say nothing about what they do. The ad check and the file entry's name and path fields also use wording that does not match the rest of the app. The other activities already read plainly. This one should match them, with each call saying what it does, and the list, search, rename, toolbar and ad behaviour must stay exactly as they are now.

Right now OffLineViewActivity extends a class called j and implements SearchView.l. In onCreate it calls y(toolbar) and then, if u() is not null, u().m(true) and u().n(true). After the adapter is set it refreshes the list with fileAdapter.b_4.b(). Search goes through two overrides named j and l, and the ad gate is adHelper.isAdFree(). In the rename dialog every entry is read and written through fields called name and path. None of these names tell a reader what they do. To check even the toolbar setup I have to work out from usage what each letter stands for.

The usage makes the meanings clear enough. The class is an activity with a support toolbar, so j is AppCompatActivity. l is the query listener, with j being the change callback, since it filters, and l being the submit callback. y sets the toolbar as the action bar and u returns it. m and n turn on home-as-up and show-home, and b_4.b() is the adapter's notifyDataSetChanged. The sibling activities PageListActivity, HtmlViewActivity and OffLineWebView already extend AppCompatActivity and between them use setSupportActionBar, getSupportActionBar, onQueryTextChange and onQueryTextSubmit, and PageListActivity and HtmlViewActivity gate ads on readNoAd. I'll use the same vocabulary here so the whole package reads the same way.

I'm only renaming things, not moving behaviour into a shared base. PageListActivity is tempting, but it is built around database rows and native ads, while this screen lists files, has a banner and a rename dialog, and needs its own grid layout. Pulling it into that hierarchy would change behaviour, and the aim is identical behaviour with readable names. For the same reason I keep the null guard around getSupportActionBar(), even though the other activities call it without one. I also leave the interstitial calls a() and c() and the h banner import as they are, because I haven't settled their meanings yet.

Things to keep exactly: the rename still strips ".mhtml" with replace, which drops every occurrence and not just a trailing one. The directory is still found by cutting fileName out of filePath, so it keeps its trailing separator for the concatenation. The entry is still updated in place, followed by a refresh, so the new name shows without a rescan. The interstitial still only comes into play when count + 1 is even, and both ad checks flip together from isAdFree to readNoAd with the same negation. The search callbacks still return false.

Other code has to move in step. FileInfo needs its fields renamed to fileName and filePath, and anything else that reads name or path on it, probably the list adapter and whatever scans the Archive folder, needs updating too. AdPrefsActivity must expose readNoAd and drop isAdFree, and every caller needs a look. PdfListAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to resolve. Its filter field keeps being used directly.

A test should pin down that typing in the search box filters the list and submitting does nothing extra. Renaming an entry should rename the file on disk, update both fields on the entry and refresh the visible row. The toolbar should show an up arrow when an action bar is present and not crash when it is absent. With the no-ad flag set, neither the banner nor the interstitial path should run. Without it, the banner container should become visible and the interstitial should only be considered on odd counts.